The dispatch data source in the store reverse-logistics flow gets its Room DAOs by casting a raw `instance` field of the crossdocking data source to `AppDatabase`. If that field holds anything else, `clearTrucks`, `insertCages` and `getTruck` fail with a `ClassCastException` before any work starts. The StTruck DAO is also reached through an accessor name that now belongs to the StCage DAO. The three operations should get their DAOs through typed access to the database. Other wiring code also needs to read the local data source this class holds.

Right now `clearTrucks`, `insertCages` and `getTruck` each reach into `this.database.instance` and cast it to `AppDatabase`. `clearTrucks` pulls `truckDao()` from it. The other two call `cageRepository()` and expect a `CageRepository2`, then pass `cageRepository.source` to `j0.g_2.a` / `j0.g_2.b` as the database. That ties this class to an untyped field and to a cast that only fails at run time.

The `AppDatabase` now declares separate accessors: `cageRepository()` returns `CageRepository` for StCage, and `cageRepository2()` returns `CageRepository2` for StTruck. So the old `cageRepository()` call no longer yields the type this code assigns. I'll get the database through `this.database.getDatabase()`, which presumably returns an `AppDatabase`, since `truckDao()` and `cageRepository2()` are called on it directly. I'll switch both StTruck paths to `cageRepository2()`. For the repository's database I'll use `getPrimary()` in place of the public `source` field, keeping the `(AppDatabase)` cast on the result as before. `clearTrucks` still reads `truckDao.database`, and I'll leave that as is. The class comment about `database.instance` has to change with it.

The app wiring code probably needs the `CrossdockingDataSource` back from this object. I'll add a public getter for it. Callers seem to use two different names, so I'll add a second getter with the other name that returns the same field. I'd rather not widen the field's visibility.

Behaviour should otherwise stay the same. `clearTrucks` and `insertCages` pass the suspension marker through unchanged and turn any other result into `s_2.a`. `getTruck` still returns the query result unmapped. It binds its single `?` placeholder along separate branches for a null id and a non-null id.

Tests should check that:
- `insertCages` and `getTruck` run against the StTruck DAO, not the StCage one.
- `getTruck` handles a null truck id as well as a real one.
- Both write methods return `s_2.a` on completion.
- Both getters return the exact `CrossdockingDataSource` passed in.